Derivative's print method casts each optional field's inner value back to its concrete type before printing it. It also appends an empty string literal after the type text. This is noise in the code. The printing should read cleanly and produce exactly the same output text as it does now, including the odd spacing.

Right now print checks optbuyer, optraw and optfinished with isSome(). When a value is present, it casts inner() to PlayerID, RawMaterial or FinishedProduct before calling print() or printIter(). The casts are only needed if the option type does not carry its element type. I'm making the fields' option type generic, which probably touches the option class and the places that build these fields. Once that's done, inner() already returns the right type and the casts can go. The trailing +"" after type.printIter() also adds nothing, so I'm dropping it. I'd rather fix the typing at its source than keep casting at every use site.

The output has to stay exactly the same. An absent buyer still leaves two spaces in a row. The raw material still follows the type text with no space before it. The space before the finished product is still written when it is absent, which gives " ]". A test should print Derivatives with every combination of present and absent optionals and compare the results to the current strings.